For Hong Kong stocks, the detail page's company profile and finance tabs do not show the company's data properly. Opening 00700 should show the company profile with the full company name (腾讯控股有限公司). The finance tab should show the income statement with turnover (营业额) first and operating profit (经营溢利) second, formatted in 亿 (for example "6090.15亿" and "1600.74亿"). HK users see empty or wrong information here today, while A-share stocks work. These two tabs need to come from the company data for HK stocks, and the behaviour should be covered by the server-backed quotes tests.

The quotes test class already drives real services through a `callBack` helper. For example, it awaits permission states and Level-2 permission calls and checks their results. The stock detail info area currently reaches tests only through `StockDetailInfoModuleImpl`, `InfoBean` and `InfoParam`. Nothing checks what the profile and finance requests return for an HK stock with market "HK" and stock type "102". I think this is why the HK path has gone wrong without anyone noticing. The request or the parsing is probably built around the A-share layout. So the HK profile fields, and the HK income table with turnover and operating profit, never end up in the beans the fragments read.

I plan to send both requests through the service that the info fragments already use, `StockDetailInfoServiceImpl`, with the service type chosen from its `GET_PROFILE` and `GET_FINANCIAL_AFFAIRS` constants. The results should come back in the shapes the fragments use. For profile, that is a list whose first item is a `ProfileBean`. For finance, it is a Bundle whose tables are keyed by `RequestInfoAnalysisUtils` constants, with the HK income statement under `BUNDLE_HK_KEY_PROFIT` as a `FinanceTableCol2Value`. I could assert on raw JSON instead, but that would let the parsing utilities break without the test failing. Asserting on the beans the UI reads keeps the test tied to what users see. Any changes to request building or to the utils should stay in those classes, not in this test.

There are some edge cases. The values need unit scaling to 亿 with two decimals, and the row order matters: 营业额 must come before 经营溢利. For that reason the test joins the first two `getCol2()` entries into one string, so both the formatting and the order are pinned in one check. The test also relies on the live data for 00700 staying stable, like the other server tests in this class. The figures may need updating when new periods are published, and a short comment should say what each value means.

The test should pin three things. First, the profile company name for 00700. Second, that the finance call returns a Bundle holding the HK profit table under the HK key. Third, the exact formatted first two values of that table. The new imports cover the service, the bean types and the analysis utility. Whether the Bundle keys or the service constants need to be public for this still needs a look.